When a sync page can't be stored, the message sync job still finishes as if it had succeeded. The page is never retried, and a Realm write can be left open on that thread, so later writes there misbehave. Such a failure should fail the job so the queue retries it, with nothing half-written and no write still open. Separately, a synced message whose temp_id has no local copy (for example one sent from another phone) should get a current ordering time instead of none, so it sorts after the messages synced before it.

Right now `onRun` wraps everything in a catch of `Exception` that prints the trace, calls `handleError`, and returns normally. To the job queue that looks like a success, so a page that failed to save is dropped and the job is not run again. Inside the save, the code calls `beginTransaction`, loops over groups and messages, then calls `insertOrUpdate` and `commitTransaction`. Nothing guards that sequence. If anything throws partway, for instance `group.getMessages()` returning null for a group that arrives without messages, the transaction stays open and the Realm instance is never closed. Any later `beginTransaction` on that thread will then fail.

I'm fixing this at two levels. Around the save I'll put a try block. On a `RuntimeException` it cancels the transaction and rethrows, and `realm.close()` runs in a finally block whatever happens. That way the temp_id deletions and the insert still commit together or not at all. Catching only `RuntimeException` is enough, because the only checked exception in that block is the `InterruptedException` from `Thread.sleep`, which is already handled inside the loop. In the outer catch, after `handleError`, I'll rethrow as a `RuntimeException` so the queue treats the run as failed. I could keep swallowing the error and schedule a new job by hand, but the queue already decides retries through `shouldReRunOnThrowable`. I'll confirm that method returns a retry for this case, since that is the whole point of rethrowing. `handleError` still runs first, so whatever it reports stays as before.

The second problem is in the temp_id branch. When a message has a non-empty temp_id but no local message has that temp_id, neither branch sets `nano_time`, so the field keeps whatever value it deserialized with, probably nothing meaningful. I'll add an else branch that uses `System.nanoTime()`, the same as messages without a temp_id. The short sleep between messages still keeps successive values apart.

The later part of the job that runs just before `onBadgeUpdate` also works with a Realm instance that is never closed. I'll close it before the callback, but first I need to check that this is a separate instance from the one already closed in the finally block, so it isn't closed twice. The page counter in preferences only advances after a successful commit, because the rethrow leaves the method before that point. A retry therefore asks for the same page again, which is what I want.

For tests, I'll extend the existing temp_id test with a third message that carries an unknown temp_id and assert that its `nano_time` is greater than that of the message before it. I'll add a test that serves a page whose group has no messages, assert that `onRun` throws a `RuntimeException`, and assert that the default Realm is not left in a transaction afterwards.